KidsShowsBranding overrides equals but not hashCode. Two brandings that compare equal can therefore hash differently, so they break the equals/hashCode contract and behave wrongly in hash-based sets and maps. Equal brandings should produce the same hash code.

The class has a custom equals that ends by returning isEqual. Probably it compares the id and the branding colours. Because there is no matching hashCode, it falls back to Object's identity hash. A HashSet or HashMap key can then treat two equal brandings as distinct. I need to confirm exactly which fields equals compares, since hashCode must use the same set of fields or a subset of it. Each colour getter reparses its string and returns 0 when the value is missing or bad. That makes the getters a better basis than the raw strings: if equals goes through the getters, two malformed strings that both parse to 0 will hash the same.

I'm using the standard 31-multiplier combination. The id is null-guarded and falls back to 0. The eight colour ints are then folded in: dark background, light background, disabled, highlight, main text, sub text, master brand badge background and attribution. Tests should check that equal instances give equal hash codes, including when id is null and when colours are missing or unparsable.